The downloadBytes helper in AppUtils never disconnects its HttpURLConnection. When the response is not 200, it also leaves the input stream open. Over repeated downloads this leaks connections and sockets. Every call should release its connection whether the download succeeds, fails, or throws.

Right now downloadBytes declares the HttpURLConnection inside the try, opens it, connects, and grabs getInputStream(). It returns readStreamBytes(input) only when the response code is HTTP_OK. Any exception is swallowed and the method returns null. Nothing ever calls disconnect(). On a non-200 response the stream is simply abandoned, so each failed or repeated call can hold a socket. I move the connection variable above the try, initialised to null, so a finally block can reach it. The finally calls disconnect() when the connection is non-null, which covers the success return, the exception path, and the fall-through.

On the non-OK branch I also close the input before falling through to return null. Whether readStreamBytes closes the stream itself on the success path still needs a look; disconnect in finally should release the connection either way. I am keeping the null-return contract unchanged. A test should check that a non-200 response still yields null, that a 200 yields the body bytes, and that disconnect runs in both cases.